A download that ends early is currently treated as finished. If the server promises a certain number of bytes and then closes the connection before sending them all, the partial file is kept and reported as downloaded. The player then gets a broken audio file from the cache that looks valid. When the server states a length and the body comes up short, the download should count as failed. The item should be in the error state, an error should be broadcast, and no file should stay on disk, just as for a 404 or a non-audio reply.

In FileDownloader the copy loop reads the response stream, counts bytes in `loaded`, and broadcasts PROGRESS against `total`. When the stream ends it broadcasts DOWNLOADED without checks. The catch for IOException already handles failures, and its comment says no partial file is left behind. The gap is that a stream cut short by the server probably just ends with a normal end-of-stream instead of throwing, so nothing ever reaches that catch.

The fix belongs right after the loop, before DOWNLOADED is sent. If `total` is known (`total >= 0`) and `loaded != total`, I throw an IOException that names the received count, the expected count and the uri. Throwing, rather than broadcasting an error by hand, sends the case through the same cleanup and error reporting a failed connection already gets. That keeps one failure path, and it avoids a second place that would have to delete the file. I could check the file size in the cache service after DOWNLOADED arrives, but by then the file has already been reported as done. The downloader is the only place that knows both numbers.

Edge cases: when the server gives no length, `total` is negative and the check must not fire, or every chunked reply would fail. A declared length of zero with an empty body gives equal counts and passes. Using `!=` instead of `<` also catches a body longer than declared. That should not happen with a well-behaved server, but it is just as suspect. Depending on the HTTP client, a truncated body may already raise its own IOException mid-read. Either way the item ends up in the error state, which is what matters.

For the test, the fake server in AudioCacheServiceTest gets a "cut" path. It declares one byte more than it writes, then closes the exchange. I add that uri to the batch in downloadReportsErrorsAndCachedFiles, next to the missing and html cases. The test should pin three things: the item is in the ERROR state, no file exists at its path, and the ERROR broadcast count goes to three. I also want to assert that the first error is the 404, with its FILE extra starting with "HTTP 404". That checks the 404 error comes back first and that its text did not change. I should still confirm in the service that this extra really carries that message.

Two other tests in the file need adjustments while I am in it. The eviction test touches `a` through `getItem` before filling the cache, then expects `b` to go first. `b` is undeletable, so the test expects an "Unable to delete file" error while `b` still leaves the index. `a` should survive until one more item is added, and only then be deleted with a DELETED broadcast. That encodes the idea that a lookup counts as recent use. I need to check that the service's eviction order really works that way.

In the cache-switching test I call `setProgress(a, 0)` before the load runs. The item read from the file should win over the in-memory one, so its path still resolves to `a.mp3` in the cache directory. Both adjustments describe what the service should do, so I want to verify them against its item handling rather than assume it.